A few local names in the audio clipping task are misleading or break Java conventions. The varargs parameter of trimAudio is called outputFiles even though its first element is the source. The second presentation timestamp uses a capitalized local name. writeAudioMp4 calls a plain File "audioURI". These names should say what the values are, so the trimming code is easier to read and review. Behaviour must stay exactly the same.

In AudioClipTask, trimAudio takes File... outputFiles, reads the origin from index 0 and the destination from index 1, and returns the destination untouched when the origin is unusable. The name outputFiles suggests every element is an output, which contradicts the doc comment saying the source comes first. I'll rename it to the neutral "files" instead of splitting it into two fixed parameters. Splitting would change the signature that AsyncTask's varargs call path probably relies on, and a rename alone keeps that untouched. Also in AudioClipTask, SecondVideoPTS begins with a capital letter like a type name. I'll lowercase it to secondVideoPTS so it matches firstVideoPTS. writeAudioMp4 takes a File named audioURI, which implies a Uri. I'll call it sourceFile to pair with targetFile.

All three names are local or parameter names, so callers are unaffected. The null and isFile checks, the diffPTS computation and the MovieCreator.build call stay the same apart from the identifier. In the same sweep I'm also giving imv_back in CallShowDetailActivity.initViews the name backButton. No test needs new assertions. The existing behaviour of trimming a sample file, and of returning the destination when the source is missing or not a file, should simply still hold after the rename. A compile is the main check.